The scanner tests carry their own copies of steps that other test classes also need: describing a started screen, choosing a picture in the picture picker and sending its result back, and typing a keyword into a search screen. The note and profile tests keep near-identical copies, so any fix must be made several times. Also, the check for the second scan step turns a plain screen into a made-up route string, so it never checks which activity hosts each page. Move these steps into the shared test helpers, and make that check name the real class and route.

Today ScannerTest has a private screen(Intent) helper. It returns the component's class name, followed by a space and the key1 extra when that extra starts with "/". The loop over the second scan step does not use it, though. For each code type it builds a ZxingSecondResultAct intent with key1 "62" and key2 set to the type, starts it, takes next(), and compares the expected value against key1 when key1 is a route. Otherwise it compares against "/app_member/" plus the short class name with its package stripped. So a plain activity such as SweepCodeSingAct is reported as if it were an ARouter path that does not exist, and for the course and quiz steps only the route is checked. The test would still pass if some other host than CourseManager or QuizManager opened /pelderix/CourseProfileFM.

I want one describer used everywhere. I am moving screen(Intent) unchanged into Screens and importing it statically. The loop then asserts screen(next()) against the full value: "app_member.ui.signin.SweepCodeSingAct" for sign-in, "pelderix.ui.amanager.CourseManager /pelderix/CourseProfileFM" for entering a course, and "jalderex.ui.QuizManager /jalderex/QuizInfoFM" for a quiz. This pins both the host activity and the page route, and it stops inventing a prefix. One edge case carries over from the helper: a key1 that does not start with "/" (for example an id) is left out, so a screen that passes an id in key1 is still described by its class alone. That matches the sign-in case. I still need to check that these three class names really are the hosts the app starts.

The album scan flow in the same class walks through MatisseActivity inline. It starts the picker from the intent it was given, clicks the first GridView item, clicks menu item 1 (the confirm item), and feeds the picker's result intent back to the scanner through receiveResult with RESULT_OK. The note and profile tests do the same work with their own Bitmap, file-writing, GridView and ShadowDialog imports. I am replacing the inline steps with a shared Screens.pickPictures(scanner, next(), 0), where the last argument is the position to pick. That helper has to keep the confirm step and the result hand-back exactly as they are here, or the later assertions on ZxingSecondResultAct's key1 "62" will fail for the wrong reason.

Likewise, the resource search step types into search_edit and clicks res_sranch_button. MyTest has the same private search(Activity, String), so I am lifting it into Screens and calling Screens.search(search, "JDK"). MyTest's private listOf overlaps with the existing Screens.rows(Activity, id, count), so it can go as well. I am also adding app() to Screens, which wraps RuntimeEnvironment.getApplication(). next() uses it too, so the scanner test no longer reaches into Robolectric for the context when it builds the second-step intent.

Other files need matching edits. MyTest and NoteTest drop their duplicated helpers and the imports those helpers pulled in, and import the shared versions. Screens gains the imports for Constants, GridView, ListView, MatisseActivity and file output. Whatever codePicture does in ScannerTest may overlap with the shared picture helper the other tests now import. That is worth a look, but I am keeping it as it is for now.

As for what the tests should pin down: each code type leads to the exact host class and route. Picking the first picture in the album leads to ZxingSecondResultAct with the course id. The image-resource search for "JDK" produces exactly one row. The assertions should stay as strict as before or get stricter, and the shared helpers must not weaken them.